The AppsListAdapter constructor takes parameters named context1 and resource1. These names are unclear and don't match the fields they fill. The constructor should read naturally, with its parameters named for what they are, as part of a wider cleanup of unclear local names across the app. Behaviour must not change.

The constructor of AppsListAdapter takes context1 and resource1 and passes them to the ArrayAdapter super call. It then copies them into the context and resource fields and gets the PackageManager from context1. The trailing digits exist only to avoid shadowing the fields, which makes the signature look odd. Other places in the code use single-letter or generic names too, such as v, x, i, o, string and property, so this fits a broader rename pass.

I'll name the parameters context and resource and write this.context and this.resource to set the fields, as is already done for installed_apps_package_namesList and selected_apps. The risk is that a bare context or resource in the constructor now refers to the parameter, not the field. Here both hold the same value once assigned, so packageManager comes out the same. Callers pass arguments by position, so they are unaffected. No new test is needed beyond checking that the list still shows labels and icons.